NewsMainFragment inflates its layout and finds its tab indicator and view pager using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and views by their symbolic resource names so it keeps working across builds.

In onCreateView, the fragment passes the literal 2130903280 to inflate and looks up the TabPageIndicator and ViewPager with 2131559640 and 2131559641. These integers only match while the generated resource table stays exactly the same. Any new or renamed resource can shift them, and then the wrong layout inflates or findViewById returns null or a view whose cast to TabPageIndicator or ViewPager fails at runtime. The fix is to import com.rd.yun2win.R and use R.layout.fragment_news_main, R.id.news_main_title_tpi and R.id.news_main_vp, matching the same cleanup going on in NewsListFragment and the detail activities.

I could wrap the numbers in named constants, but that still drifts. Only the generated R fields follow the actual resources. I still need to confirm that those names exist in the layout XML and that they belong to the views the numbers pointed at, so the behavior stays the same. A simple instrumented check that onCreateView returns non-null pageIndicator and viewpage views is enough.